The shared test rig for driving the gateway in Robolectric tests sits in the nonIrDeviceModule package, even though tests across many packages use it. Some of its helpers read awkwardly: the wait helper's name is unclear, and reply takes its arguments in a confusing order. The rig should live where shared test tooling belongs and read naturally from every test that uses it.

Right now GatewayRig lives under com.ex.ltech.hongwai.nonIrDeviceModule, yet tests in led, led.acti, hongwai.yaokong and several other packages import it. I want to move it up to com.ex.ltech.hongwai. GatewayRig.pass(ms) only lets the scheduled work run for that long, and idleFor says that more plainly. reply currently takes the payload first and the command code second, as in reply("2A04", "0EF2"). Putting the code first reads better, so that becomes reply("0EF2", "2A04"). GatewayRig.bytes duplicates StringUtils.hexStringToByte, so callers such as AtAirerActivityTest should use the app utility directly.

Swapping the argument order is the risky part. Both arguments are strings, so the compiler won't catch a caller I miss. I need to flip every reply call by hand. The pairing tests in AtKeySwitchCfgHelpTest and the rename check in AtSubControlTest should still pass afterwards, but only the paired-switch test and the rename check will break loudly if an argument ends up in the wrong place. This test file only needs the new import and the idleFor rename. Its assertions on the switch command and the onOff state should stay as they are.